The store list screen no longer builds against the shared code it depends on. The bundle helpers, API exception type, error-view listener, location holder, map callback, marker helper, response mapper, error handler, disposal bag and list-row views it calls have all been renamed or changed shape, so it fails to compile. Please bring it back in line with those APIs without changing how it behaves. Reading search type, location and area from the arguments, loading, refreshing, showing errors and empty results, placing map markers and rendering sections and rows should all work as they do now.

Right now StoresFragment reads its arguments through util.getSerializableArg and util.getParcelableArg, keeps the location in a field named f on com.bumptech.glide.d_2.D(), and reads the authorization state from a field named g. It passes mapCallback to getMapAsync, reads StoreMapFragment.lastLocation as a property, and maps responses with ResponseMapper.mapGeneric2(). It catches errors.ApiException and reads apiMessage() from it, and adds subscriptions to disposeBag. The shared code underneath has moved on, so every one of those references is now stale. The fragment has to follow the new names and signatures. The logic itself stays the same.

For the arguments I'll use the platform helpers directly. That means getSerializable for ARG_SEARCH_TYPE, still with an unsafe cast, so a missing or wrong value throws as the comment says. It means BundleCompat.getParcelable for ARG_LOCATION. StoresActivity already builds these arguments with putSerializable and putParcelable, so the keys match. StoreFragment uses BundleCompat the same way, so this keeps the siblings consistent. I'd rather not bring back a local helper that the project is moving away from. On D(), the fields are now lastLocation and authorizationStatus. The visibility check has to keep the same meaning: the location request view shows only when the state is exactly -1, and is hidden when the state is null or anything else.

Several shared helpers now take the fragment explicitly. These are addStoreMarkers(this, map, stores), handleError(this, e) and ResponseMapper(this, 1), matching how StoreFragment now calls addStoreMarkers. Because the mapper and other helpers are separate objects working on the fragment, hideRefreshIndicator probably has to be reachable from outside, so I'll drop its private modifier. StoreFragment.bindStoreInfo needed the same treatment. The mapper's result no longer carries a typed Array<Store>, so onSuccess takes it untyped and casts it into data. I need to check that data really holds Any, since it also holds Prefecture and Region items, and that the mapper with argument 1 really yields the store array. ApiException now lives in api and exposes message(). Non-API errors still fall back to "データがありません".

The error view's old two-method listener had onRefresh, which reloaded, and onAppeal, which called showError(null). It now takes a single ErrorListener lambda, so I'll keep the reload. The appeal path has no place in the new shape, and I should confirm nothing else expects that button to do anything. The rows need their full constructors. SectionView gets its two trailing defaults. ListItemView gets the explicit argument list with the arrow flag set, in place of the named showArrow = true. dpToPx becomes Intrinsics.H, whose name is unclear but which is the conversion routine now. The padding stays 2 for the first header and 14 for later ones. I'll also add a companion object with the index and state defaults other code seems to expect.

The edge cases I don't want to disturb are these. A BY_LOCATION search with no known location logs, hides the refresh indicator and returns, with no error view. Coordinates are added for every search type whenever a location is known. Markers are added on success only if the map is ready; otherwise onMapConfigured adds them later from stores. doFinally still hides progress on both paths. An empty result still shows the same message as a non-API error.

A test should launch StoresActivity with each search type and confirm the fragment parses type, location and area, including the -1 default. It should check that a location search without a fix returns quietly. It should check that an ApiException surfaces its message while other failures show "データがありません". It should check that an empty success shows that message too, and that tapping refresh on the error view reloads.